In GameCenterLauncher's launchGameCenter, the local Intent is named mIntent. The "m" prefix is our convention for member fields, so on a local variable it misleads readers and breaks the style rules. Rename the local to follow the naming convention, with no change to behaviour.

Today launchGameCenter checks that the activity is not null. It then builds an ACTION_VIEW intent whose data is a vivogame openjump URI carrying the activity's package name. It adds the privilege_start_uri extra and starts the activity, all inside a try/catch that prints the stack trace. The only problem is the name mIntent: it is a local, not a field, so the "m" prefix is wrong and would probably be flagged by our style checks.

I'm renaming it to plain intent. That is the simplest name and it matches common Android usage. The URI string, the extra key and value, and the exception handling stay exactly as they are, so the intent that gets launched is identical. There are no edge cases to worry about because the logic doesn't change. The other files in this cleanup probably get similar naming fixes and still need a look. A test, if any, only needs to confirm the launched intent's action, data and extra are unchanged.